The dealer locator tab fragment is called TalsaRenTabFragment. The name does not say what the screen does, and it clashes with the injector and the other dealer locator classes. Rename the class to DealerLocatorTabFragment. Tab navigation, dependency injection and the startup test must keep working.

Today DealerLocatorTabFragmentInjector is typed as Injector<TalsaRenTabFragment>. It sets androidPermissionService from the registry's AndroidPermissionManager binding, then hands the instance to the BaseFragment injector. The registry in InjectionScope keys this injector on TalsaRenTabFragment.class. MainActivity builds the fragment for NavigationTab.DEALER_LOCATOR and checks for it in its type test. AppStartTest expects the simple name "TalsaRenTabFragment" among the shown tabs. The injector already uses the dealer locator name, so I am renaming the class to match the injector, not the other way round.

This is a pure rename with no change in behavior. I update the generic parameter and the inject signature in the injector, the registerInjector key and import in InjectionScope, and the import, type check and tab factory in MainActivity. If the registry key and the injector's type disagree, the fragment would probably not get its permission manager. The test's expected simple-name list must change too, since it compares the shown tab's class name against these strings. Other places that name the old class, such as resources, tags or proguard rules, still need a search.